The hymn of the day never lands on the last hymn in the book. The random pick stops one position short of the end of the hymn part of the list. Every hymn, including the final one, should be able to come up as the daily pick.

In HymnLoader the daily pick draws a candidate with random.nextInt(217) and indexes hymnNumbers with it. The comment says this covers positions 0 to 216, "all in the hymn part". nextInt's upper bound is exclusive, so position 217 can never be chosen. The hymn part actually runs through position 217, so its last entry is unreachable. That is an off-by-one in the bound, not a problem with the date or preference logic. The candidate is still drawn on every call and stored only when a new pick is due.

The fix is to raise the bound to 218 and correct the comment so it states 0 to 217. I still need to confirm that index 217 is the last hymn and not the start of whatever section follows. If the hymn count is available somewhere, using it would be sturdier than a literal, but I keep the existing literal style here. A test should check that every index from 0 to 217 can be produced and that nothing past 217 ever is.